The document wallet component still types all its provider fields, locals and CoreUtilities adapter classes against the unclearly named lb.f_2. The surrounding dependency-injection code, including the factories it wires together and the contact component, is moving to Dagger's own types. This component should be brought in line so its providers are plain Dagger providers. That keeps the wiring consistent across components and readable, and lets it interoperate with the converted factories without casts. Build order, scoping and runtime behaviour must stay exactly as they are.

Right now the builder in DaggerDocumentWalletComponent declares about forty provider fields as lb.f_2. The initialize logic also keeps several locals of that type: databaseManager, libraryLogger, downloadTaskCreator, cryptoConfigurationProvider, schemaToEntityMapper and others. Each local is assigned to a field and also handed straight to a later factory. The seven adapter classes, GetSessionManagerProvider through GetCredentialsProvider, implement f_2 and read CoreUtilities again on every get(). Nothing about that behaviour is wrong. The problem is that f_2 is an unclear name for what is simply a provider. Neighbouring code is switching to dagger.internal.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy, so this file is now the odd one out.

The need is consistency and readability. DocumentDownloadTaskCreator_Factory, UploadDatabaseRepository_Factory and DocumentPreparer_Factory now implement dagger.internal.Factory instead of lb.c_2. DaggerContactComponent now casts to dagger.internal.Provider where it used to cast to f_2. Keeping f_2 here would leave one component speaking a different vocabulary from the factories it builds. So I am replacing the import with dagger.internal.Provider and retyping every field, every local and every adapter's implements clause.

The contact component suggests another route: keep f_2 and cast at the call sites that need a Provider. That scatters casts through a file that has dozens of provider references, and it hides the real type. Declaring the fields as Provider directly is cleaner. I am also not adding generic parameters. The fields are raw today and the factories take raw arguments, so adding generics would widen this change and turn up unrelated type mismatches. I am keeping javax.inject.Provider out of this too. The factories use it for their constructor fields, but the component's own wiring type is the dagger.internal one, as in the other converted component.

The part that needs care is what stays on lb. The code still calls b_2.b(...) to wrap factories, uses d_2.a(coreUtilities) for the CoreUtilities instance, and creates new e_2(workLaunchers) for the launcher map, and I am leaving those as they are. Their results must now be assignable to dagger.internal.Provider. I still need to check the return types of b_2.b and d_2.a and the supertype of e_2. If any of them still produces f_2 and f_2 is not a Provider, this will not compile. Probably those helpers are already aligned alongside the other moves. The same check applies to the arguments: the factory create methods must accept Provider where they used to accept f_2.

Nothing about ordering changes. The comments in initialize explain why the database manager, download task creator, crypto configuration, schema mapper, task manager and coreUtilitiesProvider are assigned before their readers, and those sequences stay exactly as they are. The remark that fetchDocumentsOperatorProvider, unlike its neighbours, is not passed through b_2.b also stays true. Each adapter's get() body is untouched, so each call still asks CoreUtilities afresh. Other files in the project that still name f_2 will need the same treatment, and I should search for any remaining references.

A test should confirm that the component builds and that every injected manager resolves as before. Scoped bindings should hand out the same instance on repeated get() calls, for example the task manager and the database manager. The fetch operator should produce a new instance each time, since it is not wrapped. The CoreUtilities adapters should reflect changes in CoreUtilities between calls. Compilation itself will catch most type mismatches with the lb helpers.